The confirm-password listener on the set-new-password screen (the forgot-password flow) is out of step with its fragment and with the shared base fragment. It still uses the fragment's old member names for the code ID, the view binding and the next button, and an older network check, so it no longer fits the code around it. I want it to match the current fragment and the network check the other login and inquiry screens use. Behaviour must stay the same: reset on match, a "not match" message on mismatch, and a button enabled only when both fields are filled.

Right now PasswordConfirmListener reads the stored code ID from AppPreferences and stores it on the fragment, with an empty string when the preference is missing. It does the same for the user ID. When the two entries match, it checks the network through isNetworkAvailable with the context cast to LoginActivity. If the network is up, it calls requestPasswordReset with the code ID, the confirmation field's text and the user ID. Otherwise, going by the comment, submitRunnable is handed to runWhenActive. On a mismatch it gives the confirmation field an error border and shows messageView with fpw_not_match. The text-watcher side disables or enables the button depending on whether either field is empty.

The cause is a rename in SetNewPasswordFragment. The code ID property is now codeId, the view binding is now binding, and the button the listener toggles is secondButton. The other fragments being updated at the same time (VerificationCodeFragment, TwoFactorVerificationFragment, OneToOneInquiryFragment and InquirySendClickListener) all move from isNetworkAvailable(context) to checkNetworkConnection(0). I want this listener to follow the same pattern. It also drops the LoginActivity cast for the network check, although the preference reads still use that cast. It is unclear what the 0 argument means. I should confirm in the base fragment that checkNetworkConnection(0) only reports connectivity, and does not show its own alert, since the else branch already schedules a retry. Otherwise the user could get two prompts.

I am keeping the change to a straight rename rather than reworking how the listener reaches into the fragment. The mismatch handling, the null-to-empty fallback for the code ID and the empty-field test all keep their logic. The force-unwrapped findViewById calls stay, so a missing view still throws, as it does today.

A test should pin down four things. A mismatch shows the not-match message through binding.messageView. A match while online calls requestPasswordReset with codeId, which is "" when the preference is absent. A match while offline does not send the request. And secondButton is enabled only when both password fields are non-empty.